The view model providers check their result for null with a helper on AppointmentHelpers, an appointments class that has nothing to do with pin codes, telemed or registration. I want them to use the dependency-injection library's own null check for provided values instead.

Every view model provider, such as DisablePinCodeViewModelProvider, LockScreenViewModelProvider and the schedule, telemed and post-covid providers, follows the same pattern. It gets the view model through a ViewModelProvider or a module method, passes it to AppointmentHelpers.checkProvidesNonNull, and returns it. That ties unrelated features to the appointments helper class only for a generic non-null check. Dagger already has a precondition for this case, dagger.internal.Preconditions.checkNotNullFromProvides, so I call it in each provider. It probably fails the same way on null, but I still need to compare the two. I write the fully qualified name, so there is no new import to manage in each file.

Files whose only use of AppointmentHelpers is this check drop the import. DoctorsSearchViewModelProvider still uses AppointmentHelpers in its default branch, so its import stays. I still need to look at whether anything else calls checkProvidesNonNull before removing it. A test should show that each provider still returns the same view model for the same fragment, and that a null result is rejected and never returned.